On the discover tab of the home screen, the extracurricular grid comes back empty if the user has moved to another tab and the screen is then recreated, for example after rotating the device. When the user returns to the discover tab, the "户外拓展" entry and the other grid items should show again, just as they did before the turn. We want this covered by the discover tests so a regression is caught.

The discover tests already open the extracurricular, education and deals pages and check that tapping items starts the right activity with the right id. None of them covers recreation of the home activity. The risky path is this: the user visits the event tab, so KeWaiFragment loads its grid into R.id.event_gradview; then the user switches to the school tab; then WActHome is recreated. After recreation the fragment manager probably restores the hidden fragment without reloading its data, or the tab switcher attaches a stale instance. Either way the grid would come back empty. I want a regression test that reproduces this exact order, not just a plain recreate while the discover tab is still showing, because that simpler case may well pass while the real one fails.

For the test I log in with Session.PARENT and build WActHome through Robolectric.buildActivity so that I hold an ActivityController and can call recreate(). I click event_rb and confirm the grid loads. Then I click school_rb and let pending work settle with Wait.until. After recreate() I must look everything up again through home.get(), since the old activity instance is gone. Finally I click event_rb again and assert, using Ui.row on the grid helper, that the "户外拓展" row is present. That pins down the outcome the user sees. It needs imports for Wait, WActHome, Robolectric and ActivityController.